When a track activity is left without its online player ever being created, the app crashes on close. This happens, for example, when only the offline audio was used or the screen is closed early. The crash is a NullPointerException in onDestroy, because the online player is used without any check. Leaving the screen must never crash, whether or not the online player exists. The offline player and the ad view should be torn down as they are today. The same problem sits in many sibling track activities, and they should all behave the same way.

In onDestroy, this activity calls mediaPlayer_online.release() right after super.onDestroy(). It then releases mediaPlayer_offline and destroys adView if that is non-null. After that it attaches a buffering-update listener to mediaPlayer_online, creates a fresh mediaPlayer_offline, and attaches listeners to that too, with a completion listener attached to mediaPlayer_online between them. Nothing checks whether mediaPlayer_online was ever assigned. So if the online path never ran, the first release() throws, and so would each later listener call. The field is probably assigned only when online playback is set up, so a null there is a normal state, not a rare one.

The smallest fix that keeps today's behaviour is a null check around each of the three uses of mediaPlayer_online: the release, the buffering listener and the completion listener. I'm keeping the odd order as it is, where listeners get set after release and a new offline player gets built during destroy. Reworking that teardown is a bigger change, and I'd like it reviewed on its own. Adding only guards means the non-null case runs exactly as before. Inside the completion callback, the parameter shadows the field, so mediaPlayer_online.reset() there acts on the callback's player and needs no guard. mediaPlayer_offline is left unguarded, matching the pattern in the sibling activities. Whether it can be null here still needs a look.

The sibling classes (track_41, track_85, the arabic track_6, track_8 and others) have the same onDestroy shape. They need the same three guards so they stay consistent. A test should open the activity, skip online playback so the online player stays null, then finish it and check that no exception is thrown. A second case should create the online player first and confirm it still gets released on destroy.